When a Word document with pictures is opened through the editor's word2Html action, the pictures are not handled reliably. Two different documents, each holding one picture, can end up with HTML that points at the same picture address, or at a file that does not exist in the web root. Both .doc and .docx uploads must work. Each document's HTML should reference its own picture file, and that file must really exist. Separately, the PDF made from an uploaded document should be readable by a visitor who is not logged in, not only by an administrator.

Today an uploaded office file gets PDF and SWF copies next to it in the web root, and word2Html turns a .doc or .docx into HTML. The existing test only checks text paragraphs in the word2Html output. It never checks pictures. My guess is that extracted images are named by their position inside the document, so a second document overwrites the first one's picture, or that one of the two formats writes its images somewhere other than where the img src points. I still need to look at how each format's converter names and stores images. The PDF check also reads the file straight from disk, so it says nothing about whether an anonymous request to that address succeeds.

To pin this down I want real Word files that contain a picture, and each test document should hold a different one. I'd rather not commit binary fixtures. Instead I generate them: build a flat ODF text document with a base64-embedded JPEG from the existing jpg(color) helper, and have soffice convert it headless to doc or docx in the temp directory. The test asserts a zero exit code from soffice. Red and blue pictures make the two documents different in content, not just in name.

For each format I upload both documents, run word2Html, and pull the single img src out of the HTML with a regex. Then I assert that the two addresses differ and that both resolve to files under the web root. If the HTML has no img at all, the regex leaves the whole page in place, and the file check fails. That is the failure I want in that case. Running the loop over both "doc" and "docx" covers both converter paths.

The PDF concern is covered by fetching the PDF address with a fresh, unauthenticated WebClient and expecting the body to begin with "%PDF-". The production side has to give each document's pictures a unique stored name and location. It also has to let the generated PDF be served without a login, which probably means checking how the access rules treat that path.